The guide screen's bottom native ad view needs to work with the reworked native ad types: the loaded ad now exposes its holder directly, together with that holder's NativeAdView and its binding call. The view should attach, fill and register the ad on the new API, so the guide's native ad keeps showing.

Today BottomNativeAdView.setNativeAd gets its holder through nativeAd2.getAdWrapper() and uses the holder's nativeAdView field. It adds adRootView to that view, adds the view to itself, registers the icon and other assets on it, and finally calls bindAd. The reworked NativeAd2 returns its holder from getAdHolder(). NativeAdHolder now keeps the view in adView and binds through bind(), which calls setNativeAd on that NativeAdView with the underlying ad. So I swap those five references and leave the layout and visibility logic alone. The alternative is to keep the old accessors as aliases on the new classes, but that would leave two names for the same thing.

The ordering has to stay as it is. adView cannot already have a parent when it is added here, and bind must run last, after every present asset view is registered. SplashGuideActivity now passes a context to loadAd, and the listener already skips a null ad. A test should check that adView ends up parented under the view with adRootView inside it, and that bind runs after the asset views are registered.